Several ads classes import NativeAdParamsProvider under the alias NativeAdsFragmentPolicy. The alias hides the real type, suggests a fragment policy that does not exist, and makes searches and navigation harder. The real type name should be used everywhere.

Right now NativeAdsFactory imports mobi.garlavel.ads.ids.NativeAdParamsProvider as NativeAdsFragmentPolicy. Its constructor parameter nativeAdParamsProvider is typed with that alias. The same aliased import shows up in FeedNativeAdModule and in NativeAdRepositoryModule, where the type is wrapped in Provider. The parameter name already says params provider while the type says fragment policy. Anyone reading it has to resolve the import to learn it is the same class, and a search for NativeAdParamsProvider misses these uses.

I'll drop the alias and use the plain import in each file. The type stays the same, so this is a rename at the source level only, and I expect no change in behaviour or in dependency injection bindings. I could keep the alias in some files, but that would leave the confusion half done. Other files probably use the alias too, so I need to find every remaining NativeAdsFragmentPolicy and replace it. A successful compile is the main check.